The expert search presenter no longer compiles against the current shapes of the expert search HTTP service and the async helper in YDLAsyncUtils. It needs to build again, while still fetching the banner list and loading local cached data exactly as before.

Right now fetchBannerList reads the request through property syntax, ExpertSearchDataManager.http.bannerList. That works while the service exposes a Java-style getter. localData builds its callback as an anonymous subclass of YDLAsyncUtils.AsyncObjecyerResult, calling its constructor with empty parentheses. Both service and helper are probably being redeclared, likely in Kotlin. A banner method declared as a function is not reachable through property syntax. An AsyncObjecyerResult that becomes an interface cannot be instantiated with a constructor call.

So I call getBannerList() explicitly and implement AsyncObjecyerResult as an interface, without the parentheses. The doAsyncAction override and the showType branches stay as they are, so behaviour is unchanged. I still need to check other callers of these two APIs across the project. There is nothing new for a test to cover beyond the project compiling. An existing presenter test, if there is one, should still see the banner list delivered and the right cache chosen for each showType.